Sorting the advanced attendance report by roll number misbehaves, probably failing outright, when a roll number is made only of letters (for example "AB"). Such roll numbers should be treated as zero, like empty ones, so they sort ahead of every numbered roll.

Today the comparator cleans each roll number only when it is not purely alphabetic. In that case it strips everything but digits and falls back to "0" if nothing is left, so "R-07" becomes "07", "-" becomes "0", and an empty value also becomes "0". A letters-only value such as "AB" skips that branch and keeps its letters. The following code probably reads these strings as numbers, so "AB" either fails to parse or gives a meaningless order. My fix is to add an else branch that sets the value to "0" for both s1 and s2, and to note this in the comment.

Dropping the alphabetic check entirely would give the same result, because stripping the letters leaves an empty string that already falls back to "0". I keep the check with an explicit else so the letters-only rule is clear. Letters-only, empty, "-" and "0" then all tie at zero, and their order among themselves depends on how the sort handles ties. A test should sort "AB", "", "3" and "R-07" and check that nothing throws and that "AB" lands with the zeros, before 3 and 7.